Exporting a printout to PDF currently depends on the PdfBox Android port. That library is a heavy dependency for what the export actually needs, which is one full-page picture per page. Every page is embedded losslessly at 1x scale, so the exported files are large and look soft when printed or zoomed. The PDF export should work without that library and give sharper pages at a reasonable size. It must keep the same page dimensions, page order, copies and return behaviour.

Right now writePdf opens a PDDocument. For each copy and each page index from `from` up to (but not including) `to`, it renders the layout at scale 1f and adds a page sized pageWidth by pageHeight. It then embeds the bitmap through LosslessFactory and draws it over the whole page. All of that goes through com.tom_roush.pdfbox. The only PDF feature used is "one image stretched over a page", so the library is mostly dead weight. Lossless encoding of a photo-like rendering is also what makes the files large.

The plan is to render each page at 2f and compress the bitmap to JPEG at quality 90 into a byte array. The byte arrays are collected in order, copies outer and pages inner, just as before. A small PdfWriter then writes the PDF directly: a catalog, a pages tree, and for each page a page object, a content stream and an image XObject. The image uses DCTDecode, so the JPEG bytes go in as they are. The page keeps the MediaBox of pageWidth by pageHeight, and the image is declared at twice those dimensions. I keep the declared width and height tied to the 2f render factor so they match the actual JPEG pixels. If they differed, viewers would misread the image. JPEG has no alpha, so the bitmap background should probably be opaque. The class comment should now say JPEG.

The PdfBox imports go away here. The build dependency probably needs removing too, and that still needs a look. A test should check that the xref offsets point exactly at each "N 0 obj" and that /Count equals copies times (to − from). It should also check that each page's MediaBox equals the layout size and the image's /Width and /Height are double that, and that the file opens in a standard reader.